Across the app, several Android calls pass bare numbers where the platform defines named constants. Toast durations are written as 0 and 1, a window background uses 0x0 for transparent, a WebView background uses 0, and a clipboard version check compares against 11. The code works, but readers have to remember what each number means, and lint flags these spots. The toasts in the home screen are the bulk of it. I'd like every one of these to use the framework's own named values, with no change in what the user sees or how the app behaves.

The home activity, HomeA, shows a number of toasts: "Sync Already in Progress" when a sync is already running, the social and feedback prompts for the Facebook, Twitter, mail and share buttons, the "Send Feedback to the Developer!" menu item, and "While you wait... Have a look." just before the interstitial ad shows. Every one of them passes a literal duration to Toast.makeText, either 0 or 1. Those literals happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing is broken at runtime, but the intent is hidden. The makeText duration parameter is annotated so that lint expects one of those two constants, and a bare integer draws a warning.

The fix for each call is to name the constant that matches the existing literal. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Keeping that mapping exact matters more than anything else here. The sync messages stay short and the promotional or feedback prompts stay long, so users see no difference. I am not changing any message text, context argument (appContext or this), or the tracking and progress calls around the toasts. This is purely about making the code easier to read.

The same pattern shows up in other files, so I am fixing them together instead of leaving half the codebase inconsistent. Another options-menu handler has the same "Sync Already in Progress" toast with 0. AttendanceLogsA has a "Sync First!" toast with 0, and it also builds its window background from ColorDrawable(0x0). That becomes Color.TRANSPARENT, which is the same ARGB value of zero. NoticesA calls setBackgroundColor(0) on the WebView, and that becomes Color.TRANSPARENT too. Both of those files need an android.graphics.Color import. The existing comment that explains "0x0 is fully transparent" can be shortened, because the constant now says it. The NoticesA comment about the tiled background showing through still holds.

In DownloadsA the clipboard branch checks Build.VERSION.SDK_INT < 11. API 11 is HONEYCOMB, so Build.VERSION_CODES.HONEYCOMB is the equivalent. It keeps the same strict less-than comparison. Pre-Honeycomb devices still take the android.text.ClipboardManager path, and API 11 and later still take the ClipData path. The comment above the check already explains why, so it stays.

I considered adding a small helper or project-level constants for short and long toasts. I rejected that because the framework constants already exist and are what lint expects. A wrapper would just move the magic one step away. I also avoided changing any toast's duration, even where a different length might read better, since that would change user-visible behaviour.

All the substituted values are compile-time constants equal to the old literals, so the only real risk is a mix-up between short and long, or a missing import. A full build confirms the imports. There isn't much for an automated test to pin down beyond the mapping itself: each message keeps its previous duration, the two backgrounds stay fully transparent, and the clipboard branch still splits at API 11. Afterwards it is worth re-running lint to check that the literal-duration warnings for these files are gone. It is also worth grepping the project for any remaining makeText calls with bare 0 or 1 that I may have missed.